The two-buttons controller finds its child views by raw numeric resource ids, such as 2131296360, instead of named ids. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. When that happens, binding fails with a "missing view" error for a view that is actually present, or it picks up the wrong view. The literals also make the binding hard to read and review. The lookups should name the layout's views so they stay correct across resource changes. The sibling element controllers need the same treatment.

Right now the controller binds its layout through a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so that when a lookup returns null the variable holds the id of the absent child. Every id in that chain is a bare integer literal. Only six of the views found are kept in FeTwoButtonsLayoutBinding. The others, such as the icons, the contentLayout container and the guideline, are only checked to exist.

The root problem is that those integers are aapt-generated values and nothing ties them to the layout. If the resource table changes, the literals go stale while the XML ids stay the same. The view is still in the layout, but findChildViewById returns null, or it returns a different view of a compatible type. The controller then reports a missing child that is not missing. The floating-icon controller already refers to R.id.itemFloatingImageView by name, because its updateElement addresses that view in a ConstraintSet. So named ids already work in this code, and the literals are just an inconsistency.

I'll replace each literal with its R.id constant: backgroundView, leftIcon, boxView, contentLayout, labelLeft, labelRight, rightIcon, leftContainer, badgeIcon, feTwoButtonsConstraintLayout, topIcon and feTwoButtonsGuideline. Each constant goes in both the missingId assignment and the lookup, so the reported id still matches the view that failed. I'll keep the nesting, the lookup order and the casts exactly as they are. One alternative is to rewrite the chain as a single generated bind call. I'm not doing that here, because it risks changing which views are required and how failure is reported, and this change should alter nothing but the id source. Adding comments beside the literals would also miss the point, since the numbers would still drift.

The main risk is a wrong mapping. Each name has to resolve to exactly the number it replaces, or the controller quietly binds the wrong view. Some names don't match the variables: rightContainer is looked up via feTwoButtonsConstraintLayout, and in the text-two controller leftIconView reads R.id.rightIcon. I'll check each mapping against the layout XML and not "correct" names on intuition. Renaming variables is a separate cleanup. Several ids, including backgroundView, leftIcon, boxView, contentLayout and labelLeft, are shared across controllers, so the same substitution has to be applied in the text-two, floating-icon and MT button controllers and in the other element controllers that use this pattern. I'll also confirm each file imports the right R class.

A test should inflate the two-buttons layout and bind it through the controller. It should assert that binding succeeds and that the kept views are the ones with the expected ids, for example that leftButton is the labelLeft view. A second test should inflate a layout with one required child removed and check that the failure identifies that child's id. That pins down the missingId bookkeeping.